Composable lambdas and click callbacks across the app return their "no result" value through an unclear helper, `T2.x_2.a`, not through Kotlin's standard `Unit`. That makes the code harder to read. It also ties these classes to an opaque symbol. They should all return the standard Kotlin unit value.

Right now the `invoke`-style method in `PairingCardContent` ends both branches of its mode switch with `return T2.x_2.a`. The first branch renders text and the default branch wraps a nested `PairingCardContent` in a composable. Many sibling classes do the same, including `CardContent`, `LabelContent`, `OnClickAction`, `StateAction` and the `Function0` implementations like `LessonClickAction`. It is unclear what `T2.x_2.a` is. Callers of these `g3.*` and `Function0` interfaces probably expect the Kotlin unit value, so I'll switch every one of them to `Unit.INSTANCE` and import `kotlin.Unit` in each file. I prefer that over keeping the odd alias, because it is the real singleton and reads plainly.

The return value is only meaningful if something compares against it. I still need to check whether any code uses an identity check on `T2.x_2.a`, and whether `T2.x_2.a` is the same object as `Unit.INSTANCE`. Other files have to change the same way so nothing keeps the old reference. A test should pin down that each lambda returns `Unit.INSTANCE` and that the nested content in the default branch still renders.